The sticker picker fragment has accumulated noise that makes it harder to read: empty constructors on its inner listener classes, redundant casts and unboxing, and a bare -1 passed as the activity result code, with a comment needed to explain it. Tidy this so the intent is obvious from the code alone, without changing what the picker does or returns to the caller.

Today the picker works. SpinnerSelectListener swaps stickerAdapter.imageIds for the chosen group's ids and calls notifyDataSetChanged(). StickerPickCallback unboxes the Integer result, puts it in an Intent under "res", calls setResult(-1, intent) and finishes the activity. The trouble is readability. Both inner classes declare empty package-private constructors that the compiler would supply anyway. The element of stickerGroups is cast to ImageCategory, which is probably redundant if the list is typed generically; I should confirm its declaration before dropping the cast. The -1 only makes sense because a comment says it is RESULT_OK.

I'll delete the empty constructors and drop the ImageCategory cast. I'll let auto-unboxing replace intValue(). I'll import android.app.Activity and pass Activity.RESULT_OK, which equals -1, so callers checking the result code see no difference, and the comment shrinks to the part that still says something. The nearby cleanups in other classes are in the same spirit: toString() instead of new String on a StringBuilder, and dropping a pointless local alias. A null result would throw on unboxing either way, so that behaviour is unchanged. A test only needs to pin down that picking a sticker yields RESULT_OK with the id under "res", and that changing the spinner swaps the adapter's ids.